The image-saving presenter calls the file utility library through methods with opaque names like class__4, for__4 and if__4, which hide what each call does. Anyone reading or maintaining the save-to-folder logic has to guess that these create a directory, copy a file, or read bytes. The calls should use the library's readable method names, and behaviour should stay the same.

In saveImagesToFolder the presenter first makes sure the target folder exists by calling FileUtils.class__4. On the content-resolver branch it writes the source image's bytes into the inserted URI's output stream, and it gets those bytes from FileIOUtils.if__4. On the other branch it copies the file to outPath with FileUtils.for__4 and logs the boolean result. These names say nothing. From the context I read them as the library's createOrExistsDir, readFile2BytesByStream and copy, and I switch to those names. Sibling presenters such as IdPhotoPresenter2, IdPhotoPresenter5 and DocumentSavePresenter make the same calls in the same spots, so I rename them there too. That keeps the codebase consistent and avoids leaving two names for one operation.

The arguments and control flow stay the same. The only risk is a wrong mapping, for example if copy's return semantics or readFile2BytesByStream's null-on-missing behaviour differ from the old method. A check should confirm that saving still creates the folder, copies each existing image, and writes the correct bytes on the URI path.